The download path in ApkInstaller is hard to read. It calls a static factory through a null local TaskRegistry reference, and that only works because the method is static. It also names the target file grepFile, which says nothing about what the file is for. Make this code clear and free of the null-reference trick, and keep the download-and-install behaviour unchanged.

Right now the code declares a final TaskRegistry local set to null and calls createConfig on it. Java binds static calls by the declared type, so this runs, but a reader sees what looks like a guaranteed NullPointerException. The code needs a comment to explain why it doesn't throw. Tooling will also flag the line. I'll call TaskRegistry.createConfig() directly and drop both the null local and the comment. The alternative of getting a real registry instance adds nothing, because the method needs no receiver. I should still check that createConfig really is static before making the change.

The local grepFile holds the file from getDownloadFile(filename). Its path goes into config.path and later into ApkInstaller.installApk once waiter.succeeded is true, so downloadFile is the honest name. I must rename both uses so the install reads the same path that was downloaded. Behaviour should stay identical. A test that checks config.path equals the path passed to installApk on success covers it.